The app type currently can't be set from the app's configuration properties the way the REST service URI and WebSocket endpoint can. It should be read from the property file at startup so one build can run as a different app type without recompiling.

At startup, MainActivity's onCreate already pulls deployment settings through ConfigUtil.getProperty. REST_SERVICE_URI and WS_END_POINT are each read with their current static value as the fallback, and AUTH_SERVER_URI is derived from the REST URI. ConfigUtil.APP_TYPE never goes through this path, so it probably stays at whatever default ConfigUtil defines. Changing it means a code change, unlike the neighbouring settings.

I'll add one more getProperty call for "APP_TYPE" and use ConfigUtil.APP_TYPE as the fallback, so a missing key keeps today's behaviour. I put it next to WS_END_POINT and before the socket and database setup, so anything that reads APP_TYPE later in startup sees the configured value. I should still check whether some code reads APP_TYPE before onCreate runs, because that code would only ever see the default. A test should confirm that a configured value overrides the default and that an absent key leaves the default unchanged.